When the shop is closed, the menu decides whether to offer a pre-order, and the order form decides whether to let a closed-hours order through. Each place writes out "enabled and not limited to working hours" separately. The two must never disagree, so that rule should live in one shared place that both use.

Today BaseMenuFragment, once checkInNotWork() says the shop is closed, reads regionalSettings.preOrderSettings. It shows the pre-order dialog when isEnable is true and isOnlyWork is false, and otherwise shows the "closed" snackbar. AbsPersonalInfoView evaluates the negation of the same condition to reject the order with error_shop_closed. The conditions are currently consistent. Nothing ties them together, though, and a change to one could leave the menu offering a pre-order that the form then refuses.

I'll add a named helper beside isEnable and isOnlyWork in the settings helpers, defined as isEnable && !isOnlyWork. Both call sites will use it, which keeps the null handling the existing helpers already give: null settings mean not offered. This is better than having one screen call into the other. In the menu fragment the isEnable and isOnlyWork imports go away. The personal-info view keeps its isEnable import and drops isOnlyWork, though it's worth a look that isEnable is still used there. A test should pin down all four enabled/onlyWork combinations plus null settings.